The app never turns on agenda, user-list and messaging behaviour. In MainActivity's startup sequence, the handlers for those features are still commented out behind a coordinator TODO. As a result, sessions cannot be added to or removed from an agenda, dashboards and user lists stay empty, and inbox, chat, comments and notifications do nothing. The startup sequence should register these features like the others.

Right now MainActivity constructs the login, navigation, request, social, likes, search, scan and dialog handlers, then DataHandler. After that it calls BaseHandler.initializeContainerAll with the user. The agenda, users and messages handlers sit there as commented-out lines under a TODO, which said to wait until those classes exist. They now exist in com.alsator.p865.controller, so the fix is to import AgendaHandler, UsersHandler and MessagesHandler and construct them.

I keep them in the slot the TODO reserved: after DialogHandler and before DataHandler and initializeContainerAll. That way they are registered before the initial container pass and can load the containers present at startup. Putting them anywhere else would risk that first pass running without them, though I still need to check how BaseHandler registration works. UsersHandler attaches itself to the user and to completed requests in its constructor, and it has a dispose that detaches. I should probably confirm whether MainActivity's teardown reaches it. A test should start the activity and check two things: a session gets agenda add/remove commands, and a dashboard receives agenda sessions.